The static field-injection methods in our Dagger MembersInjector classes carry nothing that says which field each one writes. Newer Dagger tooling expects each of these setters to name its target field in a fully qualified form. Until they do, these injectors fall out of step with what the rest of the Dagger setup generates.

The injector class has a public static `injectEligibleAccountsPresenter` that assigns the presenter straight into `instance.eligibleAccountsPresenter`. The only hint of the target field is the Javadoc warning that it must not be private. Tools that connect an injection method back to its field must guess from the method name, and that breaks for names like `injectMPresenter`. So I'm adding Dagger's `@InjectedFieldSignature`, with the value `com.fenletra.netbank.ui.commsec.view.fragment.EligibleAccountsFragment.eligibleAccountsPresenter`. I'm importing it from `dagger.internal` next to the existing `MembersInjector` import.

The method body, its signature and the `dagger.internal.Provider` usage stay as they are. Some sibling injectors use `javax.inject.Provider` instead, and those are left alone too. The same edit goes into every injector that has a static field setter, including ones that already carry a qualifier such as `@AppPreferencesStorage`. There the new annotation simply sits alongside it. A test should check that each setter's annotation string exactly matches the declaring class's fully qualified name plus the field name, and that injection still assigns the provided instance.